On the message list, a load-more attempted with no network can leave the refresh footer stuck instead of ending it, and a later pull-up afterwards should still load and append the next page correctly. Failed requests should always end the spinner, and each response should land as the page it was requested for.

Right now the request bean gets mRefreshLayout through setmRefreshLayout, so ending the header and footer is left to NetworkRequestUtils. The no-network path there probably does not end the footer the way the server-error path does. Our own failure callback only rolls page back to sentPage - 1 when sentPage > 1. The success callback reads page at response time. The fail layout's reload asks for page 1 again, so by then page may not match the page the answer belongs to. I stop handing the layout to the utility and have the failure callback call finishRefresh and finishLoadMore itself. That covers every failure kind in one place instead of relying on how the utility treats each one. On success I set page = sentPage before initLoadRefreshData, which presumably ends the layout on that path.

HistoryFeedbackFragment has the same pattern and needs the same treatment. In MyScreensTest, loadMoreAfterAFailedOne should also pull up with no network, then restore the network and pull up again. That check should show the footer ends and the following load-more still works.